Callers that follow a link through the deep-link manager cannot tell whether any app actually opened it. When no app can handle the link, the failure surfaces as an exception. Callers need a callback-style way to learn whether an app took the link, with an error they can show.

Today `DeepLinkManager.handleLink(link, allowChooser, exclusive)` builds an ACTION_VIEW intent from the parsed URI and starts it, returning nothing. If no activity resolves it, the launch probably throws `ActivityNotFoundException`, which the caller either has to catch itself or lets escape. Callers elsewhere use the `MNConsumer` callback convention and `CommandError` for failures, so a result-reporting overload fits better than making every caller wrap the launch in try/catch.

I'll add a static overload that takes an `MNConsumer` of a result type. It calls the existing method with exclusive set to false. On success it reports true. On `ActivityNotFoundException` it reports false along with a `CommandError` built from code 0 and the exception message. The message may be null, so `CommandError` needs to accept that; this is worth a check. Only that exception gets caught. Anything else still propagates as before.

The result type needs to exist alongside this. A test should launch a link that has a handler and expect true. It should also launch a scheme nothing handles and expect false with an error attached.